The story screen's presenter, along with several other presenters and activities, no longer builds against the current shape of the shared services. The guest-token check on the user service and the story subcomponent on the application class are now reached differently, and the old call forms fail to compile. I want these callers brought in line so the app builds again. Guest handling, injection timing and history loading must keep working exactly as they do now.

StoryPresenter injects itself in `init` through `BaseApplication.storySubcomponent`, so `interactor` is set before `onFirstViewAttach` starts any load. It then checks `coreServices.userService.isGuestToken()` in three places: the valet balance, the wash story and the payment transaction story. The user service now exposes the guest check as a property, `isGuestToken`. The application class now hands out the subcomponent through a static getter, `getStorySubcomponent()`, rather than a Kotlin-style property. Both old call forms no longer resolve, so the fix is to update each call site to match.

I could add shims on the shared types that bring back the old `isGuestToken()` function and the `storySubcomponent` property. That would leave two ways to reach the same thing. I'd rather follow the API as it now stands. The same kind of update is needed in MainActivity, StoryActivity, CabinetActivity, BannerActivityPresenter, SplashPresenter and MapPresenter. There the guest check, `bottomNavState`, `ChooseCityLifeCycle.getInstance()` and the location service getters change form in the same way. StoryInteractor also needs `!!` on the repository results, because those now come back nullable.

Behaviour must not move. Injection still happens in `init`. A guest still sees "0₽" without the interactor being called, and gets empty wash and payment lists without a network request. For a non-guest, `first()` still throws on an empty bill list, and the error still reaches the alert dialog through `error.builder`. A null repository response now throws from `!!` in the interactor and probably lands on that same error path. A test should pin down three things: the guest path never touches the interactor, the non-guest path shows the first bill's amount, and a failed history fetch leaves the previous list in place.